When the super account deletes itself from the shop manager, the typed password has to be the account's own. Today the deletion probably does not depend on it. A wrong password must leave the account and session intact. Only the right one removes it.

As I understand the shop manager's user_delete flow, it takes an e-mail and a password, but it probably does not re-authenticate with them before deleting the current Firebase user. So a mistyped password could still remove the account, which is destructive and cannot be undone. The fix is to re-authenticate the current user with those credentials first, and to delete only if that succeeds. On failure the session stays and the user is told. I prefer this to comparing the password locally, because only Firebase Auth knows the real password.

The test opens the manager as super and calls user_delete with a wrong password, then lets the queued work finish. FirebaseAuth's current user must still be present. It then calls again with the right password, which I believe the test base registers as "secret1", and afterwards the current user must be null. The test waits for idle between the two calls, so the deletion can stay asynchronous.